The sell detail screen no longer builds after the shared helpers were regrouped. The binder that fills the screen still points at the old category, date and image-loading helpers, at an adapter API that is gone, and at a colour that now lives elsewhere. The fragment's binding has also become nullable. Please bring the binder in line with the current layout so it compiles again. The screen must behave exactly as before: photos, seller avatar with placeholder, coloured UUID, similar items, and the loading state hiding once the content appears. Sell detail is a core screen.

Right now `SellDetailBinder.bind()` runs inside `with(fragment.binding)`. It fills the photo banner, seller name, UUID text, description and seller avatar, then reveals `nsvSellDetail` and `clBottomSectionSellDetail`, hides `rlLoadingSellDetail`, fills the similar-items list, and sets `tokenSent`. Its imports point at `app.category.CategoryOption`, `app.util.DateFormatter`/`DateFormats` and the `loadImagePair` extension. It calls `submit(...)` on both adapters, takes the UUID colour from the design-system `R`, and calls `loadingView.hideLoading()`. After the reorganisation those names have moved or changed. The fragment now aliases `SalePhotoAdapter` and `SimilarSellPostAdapter` as its banner and similar adapters, and the countdown helper imports `app.date.DateFormats`. So the binder simply stops compiling, and the fix is mostly alignment, not new behaviour.

I'll switch the imports to `app.sell.model.CategoryOption` and `app.date`. For the adapters I'll call `submitList`, which the reworked adapters probably get from `ListAdapter`, since they use a `LambdaDiffCallback`. For images I'll use `ImageLoader.loadImage`, the same entry point `SimilarSellPostAdapter` now uses, instead of keeping a private wrapper that copies `loadImagePair`. Each image site then goes through one loader. The avatar gets `R.drawable.ic_user` as placeholder and `CropTransform.CIRCLE`. I'm assuming the old pair loader showed the thumbnail round; if it didn't, the circle crop is a visible change and I should confirm it. The UUID colour comes from the app's own `R.color.red_primary`. I still need to check that this resource actually resolves there, or the build breaks in a new place.

The binding is now nullable, so I use `fragment.binding!!`. The alternative is an early return when it's null, which would silently skip a bind that arrives after the view is destroyed. `!!` instead crashes loudly in that case. That is only acceptable if the fragment calls `bind()` solely while its view exists. I need to look at how the fragment collects the detail flow and make sure it is lifecycle-bound to the view. Hiding the loader becomes `loadingView.setVisible(false)`, using the `app.text` helper already imported. I should check whether `hideLoading()` also stopped an animation, so nothing keeps running behind a gone view.

Edge cases to keep intact:
- The dots hide only when there is exactly one photo. An empty or null `salePhotos` leaves them visible.
- `submitList(null)` on either adapter should clear the list, not throw.
- A null thumbnail URL must still show the `ic_user` placeholder.
- When the formatted UUID string doesn't contain "S"+uuid, `indexOf` returns -1 and the plain text is shown uncoloured.
- The profile name takes priority over the account name.

A test should bind detail objects with zero, one and several photos and check the dots' visibility. It should check that the avatar loads with the placeholder when the thumbnail is null. It should confirm that both adapters receive the given lists, including null. It should check that the UUID span covers only the prefixed substring. Finally, after `bind()`, the content containers should be visible, the loading views gone and `tokenSent` true.